The image-loader setup helper in AppHelper, and the code that uses it, refer to classes and methods by short, unclear names such as e.g.a.b.d_2, g(), h() and c_2.b_2. These do not read as the Universal Image Loader API that the app depends on. That makes the helper hard to understand and keeps it from building cleanly against the library. The same setup is wanted, written against the library's real public types and methods: disk and memory caching, exact scaling, no view reset, RGB_565 bitmaps, MD5 cache file names and a cache directory under external storage. The screens that show photos depend on it.

Today initImageLoader does two things in order. It asks for a cache directory under external storage in a folder named ".TattooEditor" and ignores the result. It then builds display options and a configuration, takes the singleton and initializes it. Every step goes through names like e.g.a.b.c_2.b_2, w(true), y(...) and t(). The option calls are chained in an unclear way, and nothing in the names says which setting is which. If anything throws, a catch block repeats the setup without the cache-directory call. If that also throws, the method returns null.

The need is that these names do not match the image-loading library the app uses. I want the helper to say what it means. That is StorageUtils.getOwnCacheDirectory for the folder and DisplayImageOptions.Builder for the options: cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(false), bitmapConfig(Bitmap.Config.RGB_565). Then ImageLoaderConfiguration.Builder with those defaults and an Md5FileNameGenerator. Then ImageLoader.getInstance() and init(config). The return type becomes ImageLoader, so callers can hold the real type.

I keep the method's shape rather than restructuring it. The comment says the retry deliberately skips the cache-directory call, so a failure there alone still yields an instance. The Javadoc promises null if both attempts throw. I keep both contracts. The retry builds the same options with the calls in a different order. Builder order should not matter, so I mirror it and leave it as it is. I could fold the two attempts into one and wrap only the directory call, but that would change how failures are reported. It is not what this task asks for.

Edge cases: the singleton is initialized again each time a fragment view is created. The library probably tolerates a repeat init with only a warning, but that is worth a look. Callers also dereference the result without a null check, and that still needs a look too. The other users must change with this. In ImageAdapter the field becomes ImageLoader and the load goes through displayImage with a SimpleImageLoadingListener, overriding onLoadingComplete. In MyWorkViewActivity the page fragment holds an ImageLoader and calls displayImage with a file:// path. Imports for ImageLoader and the listener go in wherever they are used. The other files in the project that use the same kind of unclear names still need checking.

A test should pin down that initImageLoader returns a non-null instance that reports itself initialized. It should check that the configured defaults cache in memory and on disk, use EXACTLY scaling and RGB_565, and do not reset the view before loading. It would also be good to start the app under Robolectric and open a screen that loads an image through the adapter or the full-view fragment, to confirm the calls resolve at runtime.